The daily research review screen gets its view model from the outlines module's wiring. That wiring supplies comment analytics instead of the research analytics the screen reports through. The screen should resolve its view model and dependencies from the research feature's own scope, with the right analytics.

At the moment the outlines builder registers ResearchDailyInfoViewModel as a factory and passes it ResearchCommentAnalytics as researchAnalytics. It also registers the ResearchInstrumentsInteractor factory next to it. The daily review fragment uses ResearchAnalytics elsewhere, and the research feature is the natural owner of this screen. So both registrations belong in ResearchFeatureImpl, next to ResearchDailyListViewModel. There the view model takes analytics from ResearchAnalytics, and ResourceManager is provided from the feature's own tracker and toggles. The fragment should then resolve the view model from its own scope rather than from fragmentScope(). I am moving the definitions rather than duplicating them, so there is one place that owns them.

The risk is ResearchCommentDetailViewModel. It stays in the outlines builder and still calls get for ResearchInstrumentsInteractor. I need to check that the interactor remains resolvable from that scope after the move, probably through the feature module being visible to it. If it isn't, the interactor has to stay registered there too. Everything stays a factory, so no instance is shared between the two view models, and the comment about that still holds. A test should resolve ResearchDailyInfoViewModel from the research feature scope and confirm it is built with ResearchAnalytics. It should also confirm that the comment detail view model still resolves.